The account screens (login, change username, change password, manage account) and the link and countdown helpers look up layouts, views and strings by bare integer IDs. Nobody can tell what they refer to, and they break silently when resources are regenerated. The lookups should refer to resources by name.

Today LoginView inflates layout 2130903100, pulls the username field, password field and submit button with findViewById(2131296393), (2131296519) and (2131296520), and sets the title from string 2131165353. These values only match the generated resource table by accident. If IDs shift when resources are added or reordered, the view could inflate or cast the wrong widget, or show the wrong title, and nothing flags it at compile time. The fix is to use the R.layout, R.id and R.string references. A local constants file would just relocate the magic numbers and would still drift.

I need the names login, login_username, login_password, login_submit and login_title to exist in the resource files. I should check each one against what the old numbers resolved to so behavior doesn't change. The same cleanup applies to the sibling views and listeners. For example, change_username's title and the manage-account list share account_change_username. A build plus a quick check that the login screen still wires the listener and shows the right title should pin it down.